The invite screen returns its results to the caller with a bare `-1` result code, in both email pick mode and the contact-picker callback. The intent is not obvious from reading the code, and a comment is needed to explain it. The code should say plainly that it returns a successful result.

In `contactViewer`, when `(nIntentType & 4) != 0`, the activity stores a `Recipient` in `CommonVariables.RestDataSync`, puts the contact's server id under "ID", and calls `setResult(-1, intent)` before `finish()`. In the result handler, the activity checks `resultCode == RESULT_OK` and then forwards `data.getData()` with `setResult(-1, intent)`. The comment above the pick-mode block admits the number means `RESULT_OK`. The code already compares against `RESULT_OK` a few lines away, so the magic number is inconsistent as well as unclear.

I'll replace both literals with `RESULT_OK` and drop the "-1" explanation from the comment. `RESULT_OK` on `Activity` is -1, so behaviour does not change and callers checking the result code see the same value. Probably no test is needed beyond confirming that a caller of pick mode still receives `RESULT_OK` along with the "ID" extra.